The toast calls in RegisterActivity, which warn about a bad phone number and about failing to fetch verification info, pass a bare 0 as the duration. That hides the intent and trips lint warnings. Each toast should state its duration through the platform's named short-duration value, with no visible change to users.

In RegisterActivity, two Toast.makeText calls pass the literal 0 as the duration argument. The first is the "请输入正确的手机号码" message in the else branch when the phone number isn't accepted. The second is the "获取验证信息失败" message in the handler's failure branch, which comes right after stopProgressDialog. Android's Toast.LENGTH_SHORT is 0, so the app works today. The literal still hides what the argument means, and lint flags it because makeText expects one of the duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave LENGTH_LONG alone. The aim is to keep today's display time exactly while naming it properly. Nothing else in the calls changes: same context, same text, same show(). PersonalDataActivity has the same pattern with its "请完整填写相关信息" toast, so that one gets the same fix. Other activities probably have more bare-zero toasts that still need a look. No real test is needed beyond checking that lint stops flagging these calls.